When a web view that is showing an offline page navigates to another URL, the earlier page's project stays marked in use. Its staged package can then never replace the current one, and the old offline state carries over to the next page. Navigating away should free the old project and start the new page clean.

Today, when a new URL is mapped, the proxy resets pageInfo and records originalUrl, so bisName and offlineUrl start fresh. The offlineLoaded flag is left untouched, and the project registered with the page manager for the previous offline page is never removed. The file replacer refuses to move new/ over cur/ while the page manager reports that project in use. So one web view that opened an offline page and then went somewhere else keeps that project locked until the view is destroyed. The flag can also leak into the next page.

The fix goes in the reset step. If offlineLoaded is true, I call removeProject with pageInfo.bisName before pageInfo.reset() clears that name, then set offlineLoaded to false. The order is the edge case: if I reset first, the name is gone. The ThreadUtils import moves to app.common.util.thread, and I still need to check that its callers compile. A test should open an offline page, navigate the same proxy to a different URL, and assert that a pending package for the first project then gets applied.